The guessing game's settings screen has nothing that lists which media kinds a round can draw from or which ones are chosen. Players need to see every kind (films, series, programs, adverts, plays) with their current choices ticked, plus an "all" entry that is ticked when none is picked, because an empty choice means the game draws from all kinds. The settings screen also needs a helper for discarding a finished result bitmap it no longer shows.

The shared bitmap helper object already exposes recycleSafely, which delegates to saveToRecycle. The screen that drops a finished result wants to call it under a name of its own, so I'm adding handleBitmap, which also delegates to saveToRecycle. That way recycling stays in one place. For the kind list, the game's settings keep a collection of chosen kind ids in game.settings.kinds. Nothing turns that collection into ChoiceItem entries a picker can show. Building the list in this object is easiest because callers come from Java and can use it as a @JvmStatic.

The list starts with "الكل" using id -1, and it is chosen exactly when the stored collection is empty. That matches how loading treats an empty list as "all kinds", so -1 never has to be stored. After it come the five kind names, each using its array index (0 to 4) as its id. That has to match the kind numbers the content rows carry, and I should confirm those numbers against the content loader. Each of those entries is chosen if the settings contain its id. Whatever code saves a selection probably also needs to clear the others when "all" is picked and never store -1. That still needs a look. A test should pin down three things: an empty selection marks only the first entry, a selection of {1, 4} marks series and plays but not "all", and the ids come out in the order -1, 0, 1, 2, 3, 4.